The result-set code has small readability problems. ServiceResultSet has a private helper misspelled as getParingSchema, and its getTimestamp casts a value that already comes back typed. The null stub classes use meaningless parameter names like a0. Clean these up without changing behaviour.

In ServiceResultSet, getObject(columnLabel) handles "PARSING_SCHEMA" by calling a private helper named getParingSchema. The misspelling is easy to misread as "pairing". Since the helper is private, renaming it to getParsingSchema only touches its declaration and that switch branch, and callers elsewhere cannot break. getTimestamp(int) calls getObject(columnIndex, Timestamp.class), which is generic and already returns a Timestamp, so the (Timestamp) cast is redundant. Dropping it changes nothing at runtime.

The same cleanup runs across related classes. NullResultSet and NullResultSetMetaData name every parameter a0 or a1. I want names that match the JDBC interfaces: columnIndex, columnLabel and scale in NullResultSet, and column in NullResultSetMetaData. The stubs keep returning null, false or 0 as before. No new tests are needed, because existing coverage of the PARSING_SCHEMA lookup and getTimestamp should keep passing unchanged.